In the table view of a price-list page, rows tagged #bc, #cc, #nc, #em, #te, #sa or #pa show the wrong slice of their title. The visible text or the tappable footnote span can be shifted, and footnote links like "#em(12)" don't yield the right note key, so tapping them shows nothing useful. Tagged rows should show their title text correctly and footnote taps should open the matching footnote.

In getView, ShowTableAdapter takes the whole row string in item, with cells joined by "###". For tagged rows only the title cell is filled, and the displayed text comes from mTitleSpannableStringBuilder. But every offset, such as item.indexOf("#nc") + "#nc".length() or the span end item.length(), is measured against the full row. Anything before the title shifts those positions, so the subSequence cuts in the wrong place. For #em, item.substring(3, ...) drops the first three characters of the row, not of the title, so the note key is wrong. The simplest consistent fix is to narrow item to the title cell, item.split("###")[1], right after the tag check. Then every index lines up with the builder without touching each branch. Tag detection still runs on the whole row first, which is probably fine since tags live in the title. If a row ever lacks a "###", index 1 would throw, so the row format still needs a look.

The activity also has to pass a listener to the adapter so a tapped key finds the mContentArray entry that holds it. A test should render a tagged #nc row with a non-empty first cell and check the shown text. It should also check that an #em row yields "(12)" from "#em(12)".